The screen that confirms a new payment card is built on helper types with unclear, meaningless names: the card encoder, the string helper, the loader-sheet result and button params, and the navigation entry/exit bases. Nobody can tell what it calls. It also still uses the old setup hook, while the sibling payment screens now take their entry data and resolvers when they are created. It should use the shared, readably named types, match the current payment-method request fields, and keep behaving exactly the same: encrypted Adyen path, 3DS hand-off, a single success or failure result.

Today the view model has a no-argument constructor, gets its data through an override of startAfterSetup, and copies the holder name, card number, CVC, expiry and zip code before calling requestServerTime. When the cached config says the provider is ADYEN, it builds the card with a chain of single-letter calls on d_2.a_2() and encrypts it with n8.a_2.a using the Adyen public key. Any other provider gets a PaymentMethodCreditCardParams with the raw fields. Results are shown through ez.f_2.d_2 with buttons from az.b_2, and the entry and exit objects extend ry.a_2 and ry.b_2. None of these names say what they are, and the neighbouring payment view models have already moved to the shared common types and constructor injection. This one is now the odd one out.

I want the constructor to take data and resolvers and pass resolvers to BaseLoaderSheetViewModel, the same shape the status view models use. The old startAfterSetup body becomes an init block. I keep the order as it is: loading params first, then the entry fields copied into the lateinit properties, then the server time request, because the request callbacks read those fields. I still need to check that nothing declared below the init block is read synchronously on that path. Kotlin runs property initializers and init in declaration order, so such a property would not be ready yet.

The card encoding moves to Card.Builder with the named setters and build(), and the encryption becomes serialize on the built card with the public key. The mapping has to stay one-to-one: number, CVC, expiry month and year as strings, holder name, and the same generation date from the fetched server time. The public key now comes from getPublicKey(), and I still check it only for null. The request fields follow the current PaymentMethodCreateParams: the encrypted value goes in encryptedData, and the zip goes into PaymentMethodBillingAddressParams as postalCode, wrapped in StringUtils.letNotEmpty. That means an empty zip probably produces no billing address at all. The raw-card branch sends cardHolder instead of ownerName. I am dropping createForCharges = true from both branches. I need to confirm the current params type either has no such field or gives it an equivalent default, so charges still work.

The error path reads responseError.getDescription() into errorDescription before branching, so a failed re-check after 3DS still shows the server's text. The guard that stops a second report becomes an is-check against LoaderSheetParams.Result. The failure result maps onto text, paragraph, Type.Failure and ExitMode.Buttons, with ActionButtonParams.createPrimary using the Sea colour. The success result uses Type.Success and still finishes with applyResultOk, while failure finishes with a plain ExitDataObject so the caller can tell the two apart.

eventProperties is nullable in the entry data, and the analytics methods probably want a non-null map now. I pass eventProperties.orEmpty(), so a missing map is reported as empty rather than failing to compile or crashing. The entry and exit objects move to BaseEntryDataObject and BaseExitDataObject, keeping the same NavigationUtils start param. Callers that create this view model will have to supply data and resolvers, and that wiring still needs a look.

Tests should cover several points. An Adyen config with a key sends encryptedData and includes a billing postalCode only for a non-empty zip. A non-Adyen or null config sends the raw card with cardHolder. A failure after a result is already shown neither reports again nor replaces it. Success reports once and exits with the OK flag. Null eventProperties reaches analytics as an empty map.